When a verification-code request fails, the resend button still starts its countdown and the screen acts as if a code was sent. The user has to wait before retrying even though nothing arrived. A failed send should leave the button ready at once, as the phone-update screen already does.

In VerifyCodeActivity's VerifyCode case, the handler shows a toast when the request fails or isData() is false. After that it always calls tv_getCode.startDownTime() and sets isSendCode = true, whatever the outcome. So a server rejection locks the button for the whole countdown and also flags the code as sent. The comment already notes that this differs from UpdatePhoneActivity. I'll gate both calls on baseObj.isSuccess() to match that screen. The toast condition stays the same, and dismissDialog() still runs on every path.

A success response with false data still starts the countdown, as the sibling screens do. I'm leaving that alone. The same always-start pattern appears in ForgetPasswordActivity, AuthorizationActivity, ThreeBindAccountActivity and ThreeAccountCheckActivity, so I'll fix those too. A test should check that a failed response shows the toast, skips the countdown and leaves isSendCode false, while a success starts both.